The post-card list screen and the Q&A screen each copy their list of image URLs into a second final variable, capitalised Urls, only so the image click handlers can pass it to the image pager. The extra name makes readers wonder whether it is a separate list or a snapshot, and it breaks the usual naming style. The handlers should pass the URL list itself. Tapping any image must still open the pager with exactly the same URLs and the same starting index as today.

Right now, after the non-empty image URLs are gathered into imgUrlList, the code declares `final ArrayList<String> Urls = imgUrlList` and each anonymous OnClickListener puts Urls into the "image_urls" extra with a fixed "image_index" from 0 to 3. Urls is not a copy, only a second reference to the same ArrayList, so it adds nothing except a capitalised local. It was probably introduced to satisfy the rule that anonymous classes can only capture final or effectively final locals.

I plan to drop the alias and have each listener capture imgUrlList directly. That only compiles if imgUrlList is declared final or is never reassigned after it is built, so I still need to check its declaration and the code around it before relying on that. Making a defensive copy would be the other obvious choice. I don't want it here because the current handlers already share one list, and copying would quietly change the code for no gain. The same alias and the same four listeners exist in PostQandAFragment, so I'll apply the identical cleanup there. That includes the comment that describes the pager index as a position within Urls, which should now name imgUrlList.

Runtime behaviour should not change. The same list object and the same indices go into the intent. I'm not touching how slots map to pager positions when an earlier image is empty; that is outside this cleanup. A test should tap each visible image on both screens and check that ImagePagerActivity receives the same URL list and index as before.